In the HUD drawing code, the local variable that marks where the row of special icons begins is named as if it were for lives. That misleads anyone reading or changing the HUD layout. It should be named for what it positions, with no change to what is drawn.

The paint code draws hudSprite frames along y 316. After positioning frame 1 at scoreWidth plus half the sprite width, it computes scoreWidth plus the sprite width and stores it in livesStart. It then switches to frame 2 and loops over player.getSpecials(). Each icon goes at that start plus 10, plus i1 times the sprite width plus 4. The value only ever anchors the specials row, so the name livesStart is wrong and invites mistakes if someone later adds a lives counter nearby.

I'm renaming it to specialsStart and updating its single use inside the loop. It is a local, so nothing outside the method changes and the pixel positions stay exactly as before. I'm not folding the expression into the loop, because a named start point reads better next to the spacing comment. There is no behaviour to test beyond confirming the HUD renders the same.